The offset callback in the app bar state listener names its offset parameter `i`. That tells a reader nothing, and the comment has to explain what the value means. The parameter should have a descriptive name so the expanded and collapsed checks read clearly. Behavior must not change.

Right now `onOffsetChanged` takes an `int i` and compares it against 0 to detect EXPANDED. It compares `Math.abs(i)` against `appBarLayout.getTotalScrollRange()` with `>=` to detect COLLAPSED, and it calls `onStateChanged` only when the stored `state` differs. The logic is fine. The problem is the name: `i` reads like a loop index, not a vertical scroll offset. The comment above the checks already calls it "offset", so I'll rename it to `verticalOffset` to match the comment and what AppBarLayout reports.

This is a rename only. Both comparisons, the absolute value and the guard against firing twice stay exactly as they are. The method is `final` and an override, and Java doesn't bind parameter names to the interface, so no subclass or caller needs updating. No new test is needed. Any existing checks on expanded and collapsed transitions should still pass unchanged.